In the ad gallery, every time the video slot is bound again, playback status callbacks fire more and more times and can refer to holders that are no longer on screen. Hosts also cannot plug in their own handling for video errors or full-screen taps. Status should be reported once per change, and both handlers should be settable.

When the video holder is bound, the adapter attaches a fresh VideoStateListener wrapping that holder to holder.player and never detaches it. Because the ExoPlayer is probably shared and outlives the holders, each rebind from scrolling back or notifying the slot stacks one more listener. Every playback change then reaches onVideoStatusChanged once per listener, some through stale holders. I'll keep the current listener in a field, remove it from the player before building the next one, and then add and store the new one. This keeps at most one listener attached without tearing down or recreating the player. The removal goes through adapterPlayer while the add goes through holder.player. I believe these are the same instance, but I still need to check that, or a listener could stay on the old player. A null field on the first bind simply skips the removal.

Separately, onVideoError and onVideoFullScreenClick are declared val with no-op defaults, so callers cannot replace them. Making them var matches the other callbacks such as onVideoYouTubePlayClick. A test should bind the video slot several times and assert one status callback per state change, and should assign onVideoError and confirm it is invoked.